Three things go wrong on the merchant screens. A type-3 banner or home advert is meant to open the merchants of its category, the way the category carousel does. Today it lands on an unfiltered merchant screen. The merchants tab keeps asking the server with the coordinates it had when it was created, so a location fix reloads the list without using the new position. Picking 全城 after choosing a road (such as 陆家嘴) still filters by that road. I want all three fixed, and I want tests that keep them fixed.

There are three separate faults. In ShouyeFragment, the banner and advert handlers for type "3" put the category into the extra "shoptype". ShangJiaActivity probably reads "typeid", the key the category carousel sends, so the category is lost; I'll check what the activity reads. In ShangJiaFragment, the postJson_shopList request is built once in initValue and reads the longitude and latitude from preferences at that moment. The location callback saves the new coordinates to preferences and calls initPull, but it never updates the request, so the request still has the coordinates read when the fragment was created. In the 全城 popup, the branch for a group with no children sets shangquanid and areaid according to type but leaves roadid alone. That affects both ShangJiaFragment and ShangJiaActivity, so an earlier road stays on the request.

The fixes stay small. I rename the extra to "typeid" in every type-3 handler and leave the activity's reading of the extra unchanged, because it already serves the carousel. In the callback I copy longitude into jingdu and latitude into weidu before initPull. I don't rebuild the request, since that would throw away the filters and sort already set on it. In both 全城 handlers I clear roadid before the type checks. Any group applied directly then drops the earlier road, whatever its type.

The tests need to pin each fix down. For the banner, clicking the parent of gallery_image should start an activity whose "typeid" extra is "1". For location, the merchants test must move the gps fix to after the tab is opened. Otherwise the fix lands in preferences before the request exists and hides the bug. The test then asserts that row 0's juli ends in "m", which should show the request carried the new coordinates. For 全城, the tab test picks 全城 after 陆家嘴 and expects both 火锅 rows back. The activity test picks 浦东新区 › 陆家嘴, sees one row, then picks 全城 and expects two. The comments that describe the old behaviour need rewording as well.